Choosing a language from the dialog on the start screen leaves the dialog attached to an activity that is closing, which can leak its window. A start screen that is already closing can also still open the main menu for a stored user, adding a stray screen. Both should be fixed so switching language is clean.

In the language dialog's handler, MainActivity saves the code with appPreferences.setLanguageCode, calls changeLang, then finish() and overridePendingTransition, but never dismisses the dialog. The activity goes away with its dialog still showing, which Android reports as a leaked window. The simplest fix is to call dialog.dismiss() right before finish(), after the language is saved and applied, so the relaunched onCreate still reads the new code.

At the top of onCreate, after printHashKey(), a non-empty getUserId() from PreferenceHelper starts MainMenuDrawerActivity and finishes. If this instance is already finishing by that point, for example because something earlier in the flow ended it, it should not launch the main menu on top. I will guard the branch with !isFinishing(). A finishing instance then falls through to the else branch, which probably still needs a look to make sure its setup is harmless. A test should check that selecting a language leaves no dialog showing and finishes the activity, and that a finishing instance starts no MainMenuDrawerActivity.